Several Robolectric test classes each carry their own private copies of the same small steps: starting the activity a screen just launched and checking its class, typing into an EditText, reading a field's text, clicking and letting posted work run, registering a user through UserRepository, and requesting a consultation through ConsultationRepository. The copies drift apart. One text reader casts to EditText and another casts to TextView, and the subscribe-then-idle boilerplate repeats everywhere. These helpers should live in one shared place so the login, registration and consultation tests read the same way and stay shorter.

TestSupport already holds shared test plumbing such as idle() and markIntroShown(). RegistrationFlowTest keeps private follow, type, text, click and assertError methods. LoginActivityTest does the same work inline: it builds PasswordRecoveringActivity from an Intent by hand, casts to EditText and to TextInputLayout, and creates a User directly. RequestConsultationTest subscribes to requestConsultation with a lambda and then calls idle(). The need is duplication, not a bug. Still, the private text helper casts to EditText, and that only works for editable fields.

I am moving follow, type, text and click into TestSupport as public static methods so tests can import them statically. follow calls idle() first, reads the next started activity from shadowOf(from), asserts that the component class name matches, and builds the target with Robolectric.buildActivity(...).setup(). text now casts to TextView. That still covers EditText, because EditText is a TextView, and it also lets the consultation screens read plain labels. I add two repository helpers. createUser sets only the e-mail on a new User, subscribes, and idles. requestConsultation collects the result through an rx TestSubscriber, idles, asserts completion and returns the first onNext value. That is stricter than the old lambda, which silently did nothing if the observable never emitted. assertError and pickDate depend on TextInputLayout and dialogs that belong to the registration screens, so I make them public on RegistrationFlowTest rather than moving them. I also add a String overload of assertError for messages that do not come from resources.

There are some edge cases. follow will throw a NullPointerException rather than fail cleanly if nothing was started, which is acceptable in a test. requestConsultation calls get(0), so an empty emission list fails loudly, and assertCompleted catches error paths. createUser ignores errors, which matches the old inline code.

The callers need updating. RegistrationFlowTest drops its private copies and imports from TestSupport. LoginActivityTest switches to follow, type and assertError(activity, ...) and drops its now-unused imports. RequestConsultationTest's queueAhead uses requestConsultation(...).getId(). Other test files using similar patterns probably want the same treatment, but that still needs a look. No new tests are needed. The existing flows pinning the same behaviour through the shared helpers is the check.